SkuInfo, like other classes across the app, fetches its SKU strings with raw integer resource ids such as 2131821147. These numbers are opaque and break silently whenever the resource table is regenerated. Lookups should go through the named resource constants so they stay correct and readable.

SkuInfo reads its two SKU ids from ContextProvider.appContext with getString on literal integers, 2131821147 and 2131821148. It falls back to an empty string when the context is missing or a lookup returns null. A literal id only holds for one particular build of the resource table. If resources are added or reordered, these calls could quietly return some other string, or throw a not-found error, and a reader cannot tell which resource is meant. I am switching both calls to R.string.sku_first and R.string.sku_second and importing com.cydetro.record.R. The null checks and empty-string fallbacks stay exactly as they are.

Several other classes follow the same pattern, including the price rows, the share popup, the privacy notice and the duration-limit layout. They get the same treatment so the app ends up with a single convention. I still need to confirm that each named resource exists and maps to the string the old number meant, for example amount_per_year for the yearly row. A test should check that SkuInfo's default values come out of those two named resources and that a null context still gives empty strings.